The fund fields form is a scrolling list of text inputs, and its entries get mixed up. After scrolling, a row can show text typed into a different row. An item's saved value can be cleared or left stale, and one edit can reach the edit-label listener more than once. Non-password fields also do not get a normal visible-text input type.

Each row should always show its own item's stored value. Each edit should be reported once, for the right position, so the submitted fund fields match what the user typed.

Each bind in this adapter sets the label and hint and tags `edv_label` with the position. If the field is already empty, it clears the item's edit label. Then it adds a brand-new `TextWatcher`. It never puts the item's stored text back into the field and never removes the watchers from earlier binds. A recycled row therefore keeps whatever the previous row held. Because that text is not empty, the new item's edit label is not reset, and the user sees another field's value under this label. Old watchers pile up. The position check in `afterTextChanged` hides most of them, but a view rebound to the same position again would fire once per stacked watcher for that position, so `onEditLable` gets duplicate calls.

I keep the current watcher on the view under a resource-id tag, `R.id.edv_label`. That key does not collide with the plain tag that holds the position, which the position check still reads. On bind I first remove the watcher stored there. On a fresh view that tag is null, and removing null should be a no-op, though that is worth confirming. Next I call `setText(item.getEditLabel())`, so the row shows its own data. The existing empty check then runs against that restored text. Only after that do I create and add the new watcher and store it. Because the old watcher is already gone and the new one is not yet attached, restoring the text calls no watcher, so binding a row never reports it as an edit.

While I'm here, the non-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class. A variation alone says nothing about which keyboard to use, so I add `TYPE_CLASS_TEXT`, the same as the password branch. A test should scroll a list longer than the screen, type into several rows, and scroll back and forth. It should check that each row shows its own value, that each keystroke reaches the listener exactly once with the right position, and that a bound row whose stored value is empty comes up empty.